DialogFragmentViewFinder accepts only a FragmentViewContainer as its delegate, so it can't wrap any other view container. It also reads the fragment's dialog through the unclear field t1. It should accept any view container and read the dialog from mDialog, the name that states its purpose.

Right now the finder stores a FragmentViewContainer and, in findViewById, first asks it hasView(). If that returns true it returns the delegate's lookup. Otherwise it falls back to the Dialog held in fragment.t1, and it returns null when neither source is available. The only things it needs from the delegate are hasView() and findViewById(int). So I'll type the field and the constructor parameter as the abstract ViewContainer, which declares exactly those two. That lets other kinds of containers be passed in. The alternative is subclassing FragmentViewContainer for each new case, which ties them to fragment internals for no benefit.

The field t1 becomes mDialog. The Javadoc and the field access both need updating. I should probably also check that DialogFragment really exposes mDialog to this class, and update any other readers of t1. Existing callers that pass a FragmentViewContainer should keep compiling, assuming it extends ViewContainer; that's worth confirming.

Tests should pin down the lookup order. When the delegate reports a view, its result wins even if a dialog exists. When it doesn't, the dialog's lookup is returned. When there is no dialog either, the result is null.